The keyboard painter's size computation checks for "no hint" by comparing the width and height hints to a bare -1. This hides what the value means and ties the code to a number, not to the toolkit's definition. The check should use SWT's own notion of a default hint, so the intent is clear and matches the other widgets.

In SimpleKeyboardPainter the preferred-size logic treats a hint of -1 as "no hint". With neither hint it returns 13 pixels per key by 84. With only a height it derives a key width of hHint / 6.5 and multiplies by keyCount. The literal -1 works because it happens to equal SWT.DEFAULT, but nothing in the code says so. If the check is ever compared against real toolkit calls, the reader has to know that value by heart. I'll compare against SWT.DEFAULT and add the org.eclipse.swt.SWT import. I'll leave the "-1 means no hint" comment as it is.

The same bare -1 shows up elsewhere, in ColorWidget.computeSize and in CustomSize's computeSize(-1, -1) calls, so I'll fix those together. Behaviour must stay identical. A test should pin the sizes for both hints at SWT.DEFAULT, and for a width at SWT.DEFAULT with a given height.